Approving, readmitting, rejecting or removing a pilot from the live session panel passes through several layers of indirection: numeric action codes, untyped job dispatch and unused constructor parameters. This makes the four organiser actions hard to follow and easy to break. Each action should plainly send its message to the pilot and show its confirmation text on the panel.

Today approve, readmit, reject and removePilot each build a SessionEventAction with the view model, the pilot and an index from 0 to 3. That action presumably creates one of AdmitPilotJob, AllowRejoinJob, RejectRequestJob or RemovePilotJob and hands it to runAction. runAction takes the job as Any and dispatches on its type inside sendToPanel. For a type that matches none of the branches, the when does nothing at all, so a wrong code fails silently. RejectRequestJob also has a constructor that accepts a continuation it never uses, apparently only to suit how SessionEventAction builds it.

My plan is to have each extension call sendToPanel directly, with its own confirmation text. The block calls api.sendMessage with the event, pilot.pilotId and the command for that action: "aprovar", "liberar", "recusar" or "tirar". That lets me drop runAction from the view model, the SessionEventAction import and the extra constructor. Before deleting SessionEventAction and the job classes, I need to check whether anything else still refers to them. A test should check that each action sends the right command for the right pilot and shows the expected message, and that errors still reach the panel through sendToPanel.